The query generator handles bad setup poorly. The config file stream is never closed. A MinAttributes or MaxAttributes value of 0 does not stop the program; it hangs or runs on with nonsense settings. When table creation fails, it prints an error and carries on with no stack trace and a normal exit status. Bad configuration and setup failures should stop the run clearly, with a useful cause and a non-zero exit.

In Main, the FileInputStream used to load config.properties is opened in two places and never closed. The loop that reads MinAttributes and MaxAttributes tests minParameters twice, so maxParameters is never checked. Since the values come from the same properties each time, a 0 in MinAttributes makes the loop reread them forever. I'll fix the condition to cover both values and throw an IllegalArgumentException inside the loop when either is 0. That turns the hang into an immediate error rather than a retry that can never succeed. I'll close each stream right after pro.load.

On the failure paths, the "Tables not created" message is printed in the else branch and in the catch, and then execution continues. I'll call System.exit(1) in both places, and in the catch I'll also print the stack trace so the real cause is visible. The thrown IllegalArgumentException lands in that catch if it encloses the loop, which probably still needs a look. QueryWriteToFile gets the same exit(1) treatment after its stack traces. A test should check that a 0 attribute value ends the run with a non-zero status instead of hanging.